The Robolectric tests reach into one another for shared helpers. CheckInTest borrows main, menu, row and background from ReportTest, and other test classes pull text, toast, prefs, serverData and fetch from LoginTest or MainScreenTest. Each test class should use shared helpers without depending on another test class.

CheckInTest static-imports main, menu, row and background from ReportTest. Its main("teacher") returns a MainActivity directly. Elsewhere, MainScreenTest.main("teacher") returns an ActivityController that callers .get() from. Helpers that do the same job live in several test classes, and NoticeTest keeps its own menu(String, int) and a text(View, int). I am moving these into the common AppTest base so every subclass calls them unqualified. The reused main will be the controller-returning version, because ContactTest needs the controller itself.

In this file that means dropping the four ReportTest imports and calling main("teacher").get(). menu(main, 6) then has to be the MainActivity-taking overload, and row and background have to move too, probably to AppTest. That needs a check, along with ReportTest's own callers. The other test classes switch to unqualified calls as well. The checkInThenCheckOutOnlyTheChildrenWhoCame test should still pass with only its main call changed, which shows the moved helpers behave as before.